Printing from the code editor has three problems. It reports one page too many when the line count divides evenly into pages. A page format chosen in the page dialog is saved but not used for the print job. And when no printer validates, the code-folding state is left set.

The page count is computed as numLines/linesPerPage + 1. That is right for a partial last page, but it adds a blank extra page when numLines is an exact multiple of linesPerPage. Ceiling division, (numLines + linesPerPage - 1) / linesPerPage, gives the right count. Wrapping it in Math.max(1, …) keeps the "at least one page" rule that the comment states, so an empty document still yields one page. A test should pin down zero lines, exactly linesPerPage lines, and linesPerPage + 1 lines. Those should give 1, 1 and 2 pages.

In the validation path, job.pageDialog(format) returns pf. That value goes to defaults.savePageFormat but is never assigned back to format, so the user's choice is probably ignored for this job. I'll assign format = pf.

When validatePrinter fails, the early return skips any later reset of bCodeFolding. I'll clear it there before returning, so a failed print attempt doesn't leave it set. I should still check how bCodeFolding is set and reset elsewhere.